The alerts settings API layer has fallen out of step with the code around it. The network calls it builds now take differently named arguments, the wrapped-response helper is no longer reached the same way, and the settings models and repository/use-case interfaces have moved on. On top of that, getAlertsSettings tells the executor it runs on the main thread even though it runs under Dispatchers.Default, and deleteCustomAlertType accepts a null id that the repository never sends. Please bring this API class back in line so alerts settings can be fetched, updated and deleted again, with consistent threading and non-null ids.

Right now AlertsSettingsApi builds GetAlertsSettingsNetworkCall, UpdateAlertsSettingsNetworkCall, GetAlertsMetadataNetworkCall and DeleteCustomAlertTypeNetworkCall using the named arguments basePath, appContext and customId. The network call constructors now expect weatherBasePath and context, and the delete call expects customTypeId. So every construction site needs new argument names. The metadata call passes weatherBasePath positionally, so only its context argument changes. The values stay the same: weatherBasePath, appContextProvider.appContext, and for updates the metadata ?: mapOf() fallback, which keeps null metadata out of the network call while customAlertTypeId stays nullable.

executeForWrappedResponse is probably an extension in the authenticatedNetworkCallExecutor domain package now, not a member, so it needs an explicit import. The getAlertsSettings call also passes isExecutedOnMainThread = true, which conflicts with the surrounding withContext(Dispatchers.Default). I'll drop the flag and call it the same way getAlertsMetadata already does, so both reads behave alike. I'll keep the withContext wrapper so parsing stays off the caller's dispatcher. I still need to check what the helper's default does for that flag, and whether any other caller relied on passing it.

deleteCustomAlertType currently takes String? and forwards a null id unchanged, and its doc comment says so. IAlertsSettingsRepository.deleteCustomAlertType takes a non-null String, so nothing upstream can produce a null, and a null id would make no sense as a delete request. I'll make the API parameter non-null and cut that sentence from the doc. It still returns the raw string from executeForRawStringResponse. The repository's new String? return is for the case where no settings are loaded, and that is handled in the repository, not here. I need to check that the API interface this class overrides changes its signature to match, and that no caller or fake passes a nullable value.

Other code is moving at the same time. The use case and repository expose flows as properties instead of getter functions. The model fields are renamed (severe, starts/stops, minutesBeforeDouble). The repository uses reified encodeToString. None of that touches this class beyond the argument renames. A test should check four things with a fake executor: each call builds its network call with the right base path, context and id; update sends an empty map when metadata is null; delete forwards the exact id; and getAlertsSettings no longer asks for main-thread execution.